Some callers of the helper object's stroke and click wrappers fail to link. They pass the stroke width as an integer, and the clickable helper gets a click callback whose return type is not exactly Unit. Both calls should work, while existing float-width and Unit-returning callers keep working.

In object a_2 today, the stroke helper `a(color, width)` only takes a Float width. It builds `Stroke(width, SolidColor(Color(color.toULong())))`. The click helper `j` requires a `Function0<Unit>` and passes it straight to `clickable(onClick = ...)`. Any call site that hands an Int width, or a callback typed as returning something other than Unit, has no matching signature. I add an Int overload of `a` that widens with `toFloat()` and delegates, so the stroke building stays in one place. I loosen `j` to accept `Function0<*>` and wrap it in a lambda that just invokes it and drops the result, rather than casting the callback to `Function0<Unit>`.

This is the same widening the neighbouring helpers probably get: the theme and button wrappers take `Any` and cast to functions that return `Any?`, and `o1` takes `Any`. Tests should confirm that an Int width gives the same Stroke as the equal Float width, and that a click runs a callback returning a non-Unit value exactly once without throwing.